The order report fragments (last order, all orders, recent orders) carry needless noise in how they load the sales-report cursor and toggle the "no orders" message. They declare a cursor as null and then reassign it, and they cast the message view to a TextView only to change its visibility. Clean this up without changing what the user sees: the list when there are rows, the error message otherwise.

In LastOrderFragment, onCreateView declares `Cursor cursor = null` and assigns it straight away from `orderDb.getProductSalesReport("last_order")`. The null initial value is never read, so it only hides the fact that the cursor always comes from that call. Each branch of the null-or-empty check then looks up `R.id.errorOrderNot`, casts it to TextView and calls setVisibility on it. setVisibility is defined on View, so the cast adds nothing. Once it goes, the `android.widget.TextView` import has no other use in this file, and I remove it. I declare the cursor where it is assigned, and call setVisibility directly on the result of findViewById.

The sibling fragments, AllOrdersFragment and the 90-day report, have the same pattern, so I clean them the same way for consistency. The same kind of needless cast shows up in OrderDetailsFragment and OrderListFragment as well. Behaviour must stay identical. A null cursor and an empty one still both hide the list and show errorOrderNot, and the two views keep opposite visibility. A check should cover both branches: with rows, the list is visible and the message is gone; with none, the reverse.